Two problems in the websocket behavior. Reconfiguring the host component marks an open connection as disconnected even though the socket is still live. Resolving components against the current page can also return an array containing nulls for paths that no longer exist, and callers then have to handle or trip over them. Configure should not change the connection state, and the result should hold only components that are actually present.

Today onConfigure stores the component and captures Session.get(), but it also forces isConnected back to false. onConfigure probably runs on every render of the component, so a repaint while the socket is open flips the flag to false even though onConnect will not fire again. Any code that checks isConnected then treats a live connection as gone. The flag should be set only by the connection lifecycle, onConnect and onClose, so I'm dropping the reset and updating the comment to say so.

The component-lookup helper maps each original component through page.get(getPageRelativePath()). The comment already admits that get returns null when the path is missing on the current page, so the resulting array can contain nulls. Rather than make every caller guard against them, I'll filter them out with Objects::nonNull before toArray. The trade-off is that the output no longer lines up index-for-index with aOrgComps, so I still need to check that no caller relies on positions. Tests should cover a path missing from the page being omitted, and isConnected staying true across a re-render after onConnect.